The fuel-card order screen is only a placeholder today, so users cannot see their recharge or card pick-up orders. It should list them, with cancel, pay or delete actions as each order's state allows, and open the monthly plan of a recharge order. That order's number has to be available to do so.

Right now MyOrderRechargeInfo only describes a single order through its nested DataBean: num, order_time, pay_type_text, price, status and so on. It has no top-level field for the list the server returns, and no order number. The oil-card list screen needs both. It has to parse the whole reply with Gson into a list of rows, and a tapped recharge order has to pass its "orderno" to the plan screen. So I give the outer class a data list of DataBean with a getter, and give DataBean an orderno string with a getter. The field names follow what the server sends, since Gson maps them directly.

MyOrderBean, used by the traffic-violation order list, needs the same data list and orderno, so I change it the same way. Two things still need a look: whether other users of MyOrderRechargeInfo, probably the phone and video order lists, depend on its shape, and whether the server always sends orderno. A test should parse a sample reply and check that data and orderno are filled.